Adapters built with the one-argument U1CityAdapter constructor end up with a null context. When the list draws a network error footer, getView hands that null context to NetworkUtil, which probably breaks that footer. Both constructors should leave the adapter with a usable context.

Today U1CityAdapter has two constructors. Both build the LayoutInflater from the given Context, but only the two-argument one stores the context field. The field comment says so outright: with the one-argument constructor context stays null, and getView passes it to NetworkUtil when it draws the network error footer. Subclasses such as VouchersAdapter call the one-argument form and work around it by keeping their own Context field.

The fix is to assign this.context = context in the one-argument constructor too. That is better than having every subclass keep its own copy or pulling a context out of the inflater. After that, the field comment and the VouchersAdapter comment, which says its separate field exists because the superclass context is null, both need updating. VouchersAdapter can keep its field harmlessly. A test should build an adapter with one argument, put it into STATE_NETWORK_ERROR, and check that getView gets a non-null context into NetworkUtil.